The test device component starts a single-thread executor for its delayed device seeding and never stops it, so the thread outlives the work and leaks on every activation. Separately, one seeded device gets a minimum weight (25) above its maximum (20), which is invalid test data.

In activate(), a PromiseFactory is built on an anonymous Executors.newSingleThreadExecutor(). That executor runs the delayed thenAccept that saves the test devices, but nothing holds a reference to it, so it is never shut down. Each activation leaves a live non-daemon thread behind. I want to keep the executor in a local ExecutorService and chain onResolve(executor::shutdown) onto the thenAccept promise. That releases the thread once the seeding finishes, whether it succeeds or fails. I prefer this to a @Deactivate hook because the executor exists only for this one-shot job, and onResolve covers every outcome. The per-device errors are already caught and logged inside the loop, so shutdown runs after the loop ends.

In the device-creation loop, the i == 2 branch sets weightMax to 20 and weightMin to 25, which leaves min above max. I am lowering the minimum to 10 so the range is valid. The sibling TestDeviceComponent has the same leak and the same bad values, so both files get the same fix. A test should check that the executor is terminated after the seeding promise resolves, and that every generated device has weightMin ≤ weightMax.